OrderBookPresenter2 still notifies its screen through a listener reference under the old name, while the code around it (the expandable order book adapter on OrderBookPresenter3, and the trade book fragment that now uses OrderBookPresenter2) has moved to the newer naming for the presenter's listener. Because of this mismatch the presenter no longer lines up with the code that sets and reads that listener. Every callback should reach the screen through the listener under its current name, and when each callback fires and what it carries should not change.

Right now every outgoing notification in OrderBookPresenter2 goes through `eventListener`. The group methods forward to it: `showGroupDetails` calls `onGroupExpanded`, `hideGroupDetails` calls `onGroupRemoved`, `onGroupChanged` calls `onGroupClicked`, `onGroupRemoved` calls `onGroupRefreshed`, and `onGroupAdded` calls `onGroupCollapsed`. The subscription handlers use it too, for `onError`, `onResult`, `onMarketData`, `onOrderUpdated`, `onReset`, `onSelectionChanged`, `onDataChanged` and `onRefresh`. Some of these calls use a safe call and some force-unwrap.

The problem is the name. Other code has moved to calling the presenter's listener `data`. The expandable adapter now does `orderBookViewModel.data?.onGroupRemoved(...)` on OrderBookPresenter3. The trade book fragment is now typed against OrderBookPresenter2 and probably sets the listener under that same name. If this presenter keeps dispatching through `eventListener`, the screen registers itself in one place and the presenter reads from another. I want every dispatch in this class to read from `data`.

I'm keeping this a pure rename at each call site. I won't touch the group-method mapping. Some of it looks odd, such as `onGroupRemoved` forwarding to `onGroupRefreshed` and `onGroupAdded` forwarding to `onGroupCollapsed`. Changing it here would mix a behaviour change into a naming change, and the fragment's handlers are written against the current routing. For example, the fragment's `onGroupRemoved` opens the bottom sheet, and the adapter's row click relies on that. I also keep each call site's null handling as it is, so a safe call stays a safe call and a force-unwrap stays a force-unwrap. Reworking the force-unwraps flagged by the comment in the first error handler is a separate piece of work. Folding it in here would make this change harder to review.

Some edge cases still need care. The market data path only forwards positions when `orderBookDetails` is non-null, and it still unwraps each `position!!`. Only the receiver changes there. In the convert-position handler, only the exact code "s-positionsConversion-0001" triggers `onDataChanged`, and any other code triggers `onRefresh`. That condition stays as it is. The `onSelectionChanged` call sits inside a try/catch that prints the stack trace. That wrapper is unaffected.

Beyond this file, I need to confirm where `data` is declared for this presenter. It may sit at the top of the class or come from a shared base, and it needs the listener type that includes all of these callbacks. I also need to check that nothing else in the project still reads or assigns `eventListener` on OrderBookPresenter2. The trade book fragment's switch from its old view model to this presenter and the adapter's switch to OrderBookPresenter3 are tied to this. I'll build the whole module so a leftover reference to the old name fails at compile time rather than slipping through.

A test should attach a fake listener through `data` and drive each group method. It should assert that the exact mapped callback fires with the same `GroupData`. It should also cover the paths where the listener is optional: with no listener set, `showGroupDetails`, `onReset` and the `onResult` error branches should not throw. Finally, it should push a convert-position response with the success code and one with another code, and check `onDataChanged` against `onRefresh`.